The account edit screen shows its email and mobile verification dialogs through two different dialog classes, each with its own custom show, dismiss and dismissible methods. The shared dialog classes are moving to a common API, and this screen still calls the old one. Both verification flows should use the same dialog type and the new API while keeping current behaviour. The email dialog stays non-dismissible, the mobile one can be dismissed by the user, nothing shows on a finishing activity, and both close when the screen is destroyed.

Right now AccountEditActivity builds an EmailValidationInfoDialog for email verification and a BlockingProgress for mobile verification. Each is configured with setDismissible, then build, then showDialog inside an isFinishing guard, and both are closed with dismissDialog in onDestroy after null checks. The dialog classes are being consolidated, and the other screens are switching to the new names too: BillPayWebFragment moves to TwoActionConfirmationDialog and ConfirmationDialogModel. So these calls have to follow.

There are two ways to go. I could keep BlockingProgress and only rename its calls, or I could drop it and have the mobile flow reuse EmailValidationInfoDialog, which the email flow already uses. I'm taking the second, because it leaves one dialog type on this screen and removes the BlockingProgress import. The field name blockingProgressDialog stays, to keep the change small, and only its type changes. On EmailValidationInfoDialog the calls become setCancelable, setupViews, show and dismiss. These look like the standard Android dialog methods, so the class probably derives from Dialog, but I still need to check that setupViews does the same view setup build used to do.

The difference between the flows has to survive. Email passes setCancelable(false) and mobile passes setCancelable(true), which matches the comment that the mobile dialog can be dismissed. The isFinishing guard around each show stays, and so do the null checks before dismiss in onDestroy. I still need to check whether dismiss is harmless on a dialog that was built but never shown, which happens when the activity was already finishing. A test should confirm that the email dialog ignores cancel, that the mobile dialog cancels, that neither shows when the activity is finishing, and that onDestroy dismisses whichever dialogs exist.